The player's helper classes still cast the player controller to EpisodeListModel, imported from viewmodels in some places and controller in others. The controller's type has moved to a new player UI model, so these casts now point at the wrong type. QualitySelectionCallback, and the other player helpers, should read season, episode and other state from the current player model type.

In the non-empty branch of QualitySelectionCallback, the code builds a PlaybackRequest for the chosen quality index. For currentSeason.value and currentEpisode.value it casts player.getPlayerController() to EpisodeListModel, which is imported from viewmodels. The comment there also says the controller must be an EpisodeListModel or the cast fails. Sibling classes do the same cast, importing the type from either viewmodels or controller. The controller is now represented by PlayerUiModel in playermodel, so the old type is stale. The cast would probably fail to compile, or fail at runtime, once the old model is gone.

The simplest fix is to retarget the import and both casts to PlayerUiModel and update the comment to match. This is less intrusive than changing getPlayerController's return type, whose declaration I'd still need to look at. The same swap is needed in QualitySelectionHandler, QualityOrSubtitleClickListener, SubtitlePlayRunnable, MaxAdHiddenListener, PlayerViewClickListener and InterstitialAdListener2. I should also check that PlayerUiModel exposes the same members these classes use. A test should confirm that picking a quality builds a request carrying the controller's current season and episode.